CareerInfoView_ViewBinding looks up its three views (careerStatus, careerTitle, careerUpdateStatusLink) by hard-coded integer resource ids. Any change to the app's generated resources can silently point them at the wrong views, and binding then fails at runtime. The bindings should use named resource ids from the app's R class so they stay valid when resources change.

Right now the constructor calls Utils.findRequiredViewAsType with raw integers (2131362052, 2131362796, 2131362053). Each view must exist under the given view as a TextView. If it is missing or of the wrong type, construction throws, and the message quotes the field name. Literal ids are only correct for one build of the resource table. Once ids shift, these lookups break or bind the wrong widget, and nothing in the code flags it. The same problem is being fixed across the sibling ViewBinding classes, so this file should follow the same approach. That approach is to import com.sylavo.tfam.R and reference R.id symbols, since some neighbours already use R.id for container.

The symbolic names these integers map to (calendar_container, navigation_bar_item_icon_container, calendar_count) do not describe career fields. I keep them as they are to preserve the current mapping and not rename resources. Whether they really name the intended career views still needs a look at the layout. A test should inflate the real layout, construct the binding, and assert that all three fields are non-null TextViews. It should also assert that a missing id throws an exception naming the field.